The channel list screen can start loading its channels more than once. For example, a refresh can come while an earlier load is still running. When that happens, the older load can finish last and overwrite the list with stale results. Separately, when the screen is asked to open a given category before any channels are loaded, that category only applies to a later load. A load that is already running shows some other category. The list should always reflect the newest load and the requested category.

Right now `loadAllChannels` resets the counters and status header, then calls `scope.launch` and forgets the coroutine it gets back. Nothing keeps two loads from running on the Main scope at once. Each one collects channels into its own `collected` list and eventually replaces the grid, so whichever finishes last wins, even if it was started first.

The fix is to keep the running load in a `loadJob` field and cancel it before launching the next one. Cancelling one child leaves the scope usable even without the `SupervisorJob` already in the scope, because a child cancelled this way does not cancel its parent. I prefer this to a generation counter checked at the end, because cancellation also stops the stale network work early. I still need to check that the body reaches suspension points where cancellation can take effect, such as network calls or `withContext`. I should also confirm that the counters reset at the start of the new load are not touched afterwards by the cancelled one.

The category path has a related gap. When `allChannels` is empty, the intent handler only stores `pendingFocusUrl` and `pendingCategory`, the latter of which, per the comment, is picked up by `loadAllChannels`. A load that is already in flight then displays the category it read earlier. I also set `selectedCategory` at that point, so a running load that shows `selectedCategory` lands on the requested tab. I'm assuming the running load reads `selectedCategory` when it displays its results, and that needs checking.

A test should start two loads and make the first finish last, then check the list matches the second. Another should request a category mid-load and check the grid lands on that tab.